Several names around the login screen say something they do not mean. In LoginFragment, a value holding the app's files directory is named as if it were a cache path. updateViews takes a string auth mode but calls it a password-mode boolean. In the view model, a "was the directory deleted" result is named as an API success flag. The names should match what the values hold, so readers are not misled. Behaviour must stay exactly the same.

Right now LoginFragment reads mContext.filesDir.absolutePath into dirPathCache. That path is the files directory, not the cache directory, so the name invites someone to "fix" it to cacheDir. updateViews(isAuthModePassword: String) is worse. The parameter is an auth mode string compared case-insensitively against "FP", and "FP" selects the fingerprint layout while any other value, empty included, falls through to the password view. An "is…" name suggests a boolean and reads backwards at the "FP" check. I'll rename these to filesDirPath and authMode and update the @param in the KDoc to match. In LoginViewModel.deleteDebugLogsDir, isApiSuccessful holds the result of repository.deleteDebugLogsDirectory, which is a file deletion, not an API call, so isDeleted is the honest name.

This is a pure rename. The runnable passing viewModel.getAuthModeBasedOnAuthState() to updateViews, the "FP" comparison, and the DEBUG_LOGS_DELETE_ERROR posting stay untouched. updateViews is public, so it's worth checking whether any callers use named arguments, since those would break. Existing tests should pass unchanged: "FP"/"fp" shows the fingerprint hint, other values show the password view, and a failed delete posts the error.